The edit-screen host class is named EditWidgetCallback2. That name says nothing about its role: it is a mode-selected host for the widget editor that implements both EditHost and ActionListener. It should get a descriptive name. Every dialog, task and activity that refers to it should keep behaving exactly as before.

Today EditWidgetCallback2 is a final class holding an EditWidgetActivity and an int mode. It implements EditHost and ActionListener, and its doc says only mode 1 returns a container. Callers build it with mode codes 0, 1, 2, 3, 4 and 6. They either hand it to dialogs (SaveWidgetDialog, RequestWidgetPermissionsDialog, UnlockFailWidgetDialog) or pass it to showAd and setListener. The "Callback2" suffix hides the fact that it is really the editor host, so I am renaming it to EditWidgetHost. I considered splitting it per mode, but that would change structure, and this should be a pure rename.

The rename touches more than this dialog's import and editHolder field. It also covers the class file itself and its constructor, every construction site in EditWidgetActivity, EditWidgetTask and EditWidgetUnlockTask, the Kotlin DispatchRunnable, and a comment in EditWidgetTask. Other references, such as reflection, ProGuard rules or layout strings, still need a look. A build that compiles, plus the existing save-dialog and unlock flows behaving the same, should pin this down.